The partners screen's back button calls a custom onBack method on the activity, and the view binding writes into the recycler and titleTextView fields. The activities are moving away from these hand-written handlers and injected fields. The back button should go through the standard back-press path, and the binding should stop depending on fields that are being removed from the activities.

Right now PartnersActivity_ViewBinding looks up the recycler and title views and assigns them to target.recycler and target.titleTextView. It nulls both again in unbind. Clicks on the back layout go to target.onBack(). If the activity drops those fields and that method, the binding no longer compiles. The sibling bindings for InfoWaterRescue, InfoWaterRescueDetail, AppRegionPicker and ShareApp are getting the same treatment.

I'll keep the Utils.findRequiredViewAsType calls but throw away their results. That way a missing or mistyped view in the layout still fails at bind time, but nothing is written into the activity. The back click will call target.getOnBackPressedDispatcher().onBackPressed() instead of a custom method, so any registered back callbacks run. I'm keeping backButtonView and nulling its listener in unbind, because the anonymous DebouncingOnClickListener holds the activity. The field-nulling lines in unbind go away. The activity probably finds its views itself now, and that still needs a look. A test should check that tapping back finishes the activity or triggers a registered callback, that unbind still throws on a second call, and that unbind detaches the listener.